The make-tone test picks a row in each list dialog by calling performClick directly on the row's checkbox. That skips the ListView's own touch handling, so the test would still pass if tapping a row's name closed the list, opened something else, or ticked nothing. The test should choose rows the way a finger does, through the list. It should also confirm that touching a row's name leaves the same list dialog on screen, and then select the row by touching its box before pressing OK.

Right now the `pick` helper clicks the make-tone button, settles, takes the latest dialog, finds its `list_shuffle` ListView and calls performClick on the CheckBox inside the chosen child. Then it presses `btn_ok_incoming`. That call goes straight to the checkbox. It never passes through the ListView's dispatchTouchEvent, so it says nothing about how the list handles a real touch: item click handling, focus, or whether the row's text area reacts. I want the helper to send touches through the list itself.

I'll add a small static `touch(ListView, View)` helper. It starts from the centre of the target view and walks up the parent chain to the ListView, adding each view's left and top to get coordinates relative to the list. Then it dispatches an ACTION_DOWN and an ACTION_UP on the ListView and settles for 300. I'm not using performItemClick, because it would skip the touch path just as the current code does. The parent walk assumes the view really sits under `rows`; in `pick` it always comes from `rows.getChildAt(row)`, so that holds. Scroll offsets are probably zero in these small lists, though the walk ignores them.

In `pick` I first touch `txt_name_music` on the row. After that I assert that the latest dialog is still the same `list` (assertSame) and that it is still showing. Then I touch the row's checkbox and press OK. The CheckBox import is no longer needed. I need SystemClock, MotionEvent, View and assertSame. The tests that call `pick` keep their current expectations, so the same rows are still selected.